ParameterHelper won't compile. newDavException takes a DavRequest, which is not the request type the WebDAV client uses, and putLmsParameters takes an LMSigParameters$1 instance and reads the type field directly on LMSigParameters. Neither is reachable from this package. The helpers need to accept the request and map types that callers actually pass, so that the WebDAV and LMS code paths build.

Right now newDavException takes a DavRequest, ignores it, and wraps only the status code in a DavException. The jackrabbit client I'm working with hands over DavMethod objects, so I'm switching the parameter to org.apache.jackrabbit.webdav.client.methods.DavMethod and importing it. The body doesn't change, since only the status reaches the exception anyway. Callers that passed a DavRequest probably need a look.

putLmsParameters takes LMSigParameters$1, which is an odd name. Its meaning is unclear and it isn't usable as a type here, and all the method does is call put on it. A plain HashMap, already imported for putXmssParameters, covers that. I'm keeping the parameter name lmSigParameters$1 so call sites stay easy to match. Reading parameters.type directly fails outside its package, so I'm going through getType() instead. The key and value semantics stay the same: keyed by the type, storing the third argument. A test should check that after putLmsParameters the map has getType() mapped to the third argument, not the first, and that newDavException carries the given status code.